The privacy settings screen overrides its fragment lifecycle hooks under opaque one-letter names: `a(...)` for view creation and for activity results, and `E()` for resume. It also calls `n()` to reach the host activity and `b(int)` to load strings. Nobody reading the class can tell which callback is which, so it is easy to break the resume refresh or the result handling by mistake. The class should use the standard fragment names for these callbacks and helpers, matching the other settings fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method sets `context` and `activity` from `n()`, reads `beaconSettings` before the rows are built, and sets the header title through `b(2131168905)`. It also overrides `a(int, int, Intent)` for result handling and `E()` for resume, where it refreshes the passcode state, the search-by-ID row and `rejectNonFriendButton`. These names match what the base class chain declares right now. The sibling notification, web view and more-menu fragments are moving to `onCreateView`, `onActivityResult`, `onResume`, `getActivity()` and `getString()`. So I rename here in step with them, and the `@Override` annotations will tell the compiler to reject any name the base no longer declares.

I rename each override to its lifecycle counterpart and rename the `super` calls to the same new names. Every `n()` becomes `getActivity()`, including the argument to `SettingsWebViewFragment.createIntent` for the opt-out URL, and `b(...)` becomes `getString(...)`. I could instead leave the old names and add forwarding methods under the new ones. That would keep two entry points for the same callback and risk running the work twice, so a straight rename is cleaner. Everything else stays as it is: the order of reads, the lowercase English-locale country code, the resource ids, and the result-code and request handling in `onActivityResult`.

Other places still need a look. `SettingsBaseFragment` and anything further up must declare these same names, or the overrides stop compiling. Any caller that invokes the old `a(...)` or `E()` on this class directly must move over too. Probably the other settings fragments not yet converted need the same treatment. A test should pin down three things. Resuming the fragment still refreshes the passcode and search-by-ID rows. An OK result for request 1 or 2 still updates settings as before. The header title and opt-out intent still resolve from the host activity.